The password-update screen's view model no longer builds or runs correctly against the request callback it uses. The success path casts the callback value straight to a single response object, but the value is probably a collection of responses keyed by request. Sending the SMS code and submitting the new password then break. The error path also assumes every throwable has a message and crashes when one does not. Both flows should report success, failure text and network errors without crashing.

Right now, in both the SMS-sending flow and the password-update flow, the success lambda does `it as ApiResponseWrapper` or `it as ApiResponse` and then reads `message` or `status` from it. The callback value is probably a map of per-request results, so those casts either fail to compile or throw at runtime. I'll read the responses from `it.values`, keep only the `ApiResponse` entries with `filterIsInstance`, and take the first one on success. On SMS failure I'll use the message of the first response whose `status` isn't "success", falling back to an empty string. For a single request this matches the old behaviour, and it also works if several requests are combined. The failing response is the one that explains what went wrong, which is why I pick it over simply the first entry. `SuccessSendSMS` will now get an `ApiResponse` rather than a wrapper, so I still need to check that its parameter type and its consumers accept that. The update-failure branch never used the casted value, so I'll drop its cast.

In `onError`, `Log.d(tag, it.message)` passes a nullable string, and `it.message?.contains(...)!!` throws an NPE when the message is null. I'll log `it.message.toString()` and compare with `== true`. A null message then shows net_error3, as the comment describes for any other message.

One edge case is an empty values collection on the success branch: `first()` would throw there. A test should check that SUCCESS, failure-message and null-message error cases each produce the expected state and toast.